The comment history tests, and the matching step in the comment activity test, wrap the dialog button lookup in an explicit cast to View before calling performClick. The cast adds nothing: in the codebase's current setup, findViewById on the latest shadow dialog is expected to return something that can be clicked directly. The casts make the tests noisier and keep the View import around for no use. The tests should read plainly and behave exactly as they do now.

Today both tests in CommentHistoryActivityTest fetch a button from ShadowDialog.getLatestDialog() by id and cast the result with ((View) ...) before calling performClick. Since findViewById now probably has a generic return type that infers a View subtype, the cast is redundant. I drop it in both places, for drasavia_dialog_button_text_02 in the item-click flow and drasavia_dialog_button_text_01 in the empty-history flow. Without it, the android.view.View import is unused, so it goes too.

I could leave the casts alone, but the same pattern appears in CommentActivityTest, and removing it there at the same time keeps the style consistent. Behaviour does not change. The same ids are clicked, and the assertions stay the same: the next started activity is DetailMainActivity with titleNo 101, and a.isFinishing() is true. No new test is needed. The existing ones must still compile and pass. Other uses of a cast to View in tests elsewhere in the project still need a look.